The song list adapter no longer matches the shared list helpers that the other list screens (history, video, files) use. It still calls the header binder with old argument names, reads the section key under an old name, reaches the row styler through a singleton accessor, and hands the song's uri straight to the thumbnail loader and the fly-out animation. The song screen should build and behave the same as its siblings: headers collapse and select-all as before, and rows show selection state. A song without a uri should still be selectable instead of breaking the screen.

Right now the header binding in this adapter passes isChecked, isExpanded, onHeaderClick and onCheckedChange to DateGrouper.bindHeader and keys collapse state by section.sectionId. Rows are styled through FileItemStyler.instance.bindRow with audioItem and isSelected. Thumbnails go through a free-standing loadImage(view, uri). The sibling adapters are moving to one vocabulary: allChecked, isCollapsed, onCollapse and onToggle for headers, section.id for the key, FileItemStyler.bindRow as a direct call taking path and selectionMode, and loadImage/loadUrl as extensions on the image view. This adapter has to follow, or it stops matching the helpers it depends on.

Most of the work is renaming, but two points need care. First, the flag for whether a section is open is now named isCollapsed, and I still feed it selectedKeys.contains(section.id). A key in selectedKeys therefore means a collapsed section. I should check that the row filtering elsewhere reads the set the same way, so the header arrow and the hidden rows agree. Second, the song's uri is probably nullable in the current model, and animateCopyToHeader takes a non-null Uri. Rather than forcing it with !!, I guard both the thumbnail load and the fly-out with a null check. A song with no uri is still stored on selection and deselected as usual, and it simply gets no image and no animation. Failing the whole bind over one bad row would be worse.

A test should check three things. The header reports all checked only when the section is non-empty and every song is selected. Tapping the header flips that section's id in selectedKeys. Selecting a song whose uri is null still calls storeAudio and does not crash, while a song with a uri still goes through the animation path.